The parameter names in the JeuListener callback interface do not describe what the values are. Examples are scoreSolo, jokerCache, bonneReqs, red and responsesTime, and onHalfTimeReached calls its count remainingTime. They also differ from the names the implementing activities use. Anyone reading or implementing the interface gets misled about what each argument carries. The names should match the real meaning and agree with the implementers.

The interface names its parameters inconsistently. onGameStarted takes an ImageView called j, which is probably the logo. onGameFinished labels its arguments scoreSolo, jokerCache, bonneReqs, scoreHalfTime, red and responsesTime. JeuSoloActivity and JeuMultiActivity treat those same positions as the user's answers, the number of correct answers, the score multipliers, the actual score and the slow-time and score-x2 joker usage. The activities pass them straight into intent extras such as "nbrBonnesReponses" and "test if joker slow time is used". onHalfTimeReached calls its int remainingTime. Judging by the multi activity pushing a good-answer count at half-time, it is probably the number of correct answers. I'll check the caller in JeuFragment to confirm.

I'm renaming only, so parameter order and types stay the same. Java doesn't bind parameter names across an interface, so every existing implementer still compiles. I'll align the names in the two activities too, and pick up nearby oddities like mMyDaTa and the tab fragment variables in ClassementFragment. Nothing changes at runtime, so a test only needs to confirm that the build still compiles and that the intent extras are unchanged.